The SubTask subclasses take a progress range through constructor parameters named baseProgress and topProgress. These names don't say clearly that they are the low and high ends of the slice of the parent's progress given to the subtask. Rename them across all subtasks so the meaning is obvious.

Most SubTask subclasses here, such as GetTaskStateSubTask, have two constructor overloads that take a range. One takes an EventBusAPIInvocationTask parent and the other a SubTask parent, and both pass the two ints straight to super. "base" and "top" read as a base value and a ceiling. They don't clearly say "lower and upper bound of this subtask's progress window". I want progressLow and progressHigh to make that pairing explicit.

This is a rename of parameters only. Java binds constructor arguments by position, so every call site stays valid and behaviour is unchanged. The parameter order stays low-then-high. I will rename the same way in every subclass (GetUserInfoSubTask, GetPointRankingSubTask, SendImageSubTask, SendTaskResultSubTask and the rest) so the naming stays consistent. The SubTask base constructor and its fields probably deserve the same names, and that still needs a look. No new test is needed beyond the existing build and the progress behaviour staying as it is.